The gateway opens its websocket with the library's stock session helper, and the project's own session coroutine, which keeps the upgrade response open for the session's whole life, goes unused. The gateway should connect through that coroutine while still getting a ready session back.

WebSocketSessionCoroutine is private and takes an HttpStatement plus a CompletableDeferred for the session. When it fails, it completes that deferred exceptionally. Nothing outside the file can reach it, so Gateway calls ktor's webSocketSession directly. I want one public entry point, an extension on HttpClient that takes a URL. It prepares a GET, launches the coroutine in the client's own scope (HttpClient is a CoroutineScope) and awaits the deferred. Launching it in the caller's scope would tie the response's lifetime to whoever asked for the session. The client's scope keeps the response alive until the session ends. Gateway then only swaps the import and the call.

Failures reach the caller because await rethrows the exceptional completion. If the caller is cancelled while waiting, the launched coroutine probably keeps running in the client scope, and that needs a look. A test should check two things. First, the returned session can still send and receive after the call returns. Second, a failed connect throws from the call instead of hanging.